The fragment tracker imports AppCompatActivity under the alias d_2, and both the type checks and a comment refer to that unclear name. This makes the registration and unregistration logic hard to read and review. The class should be referenced by its real name everywhere in the file, with no change in behavior.

FragmentTracker decides which fragment manager to hook by checking whether the activity is an AppCompatActivity. If it is, it registers supportCallbacks on supportFragmentManager, or an AppCompactActivityFragmentLifecycleCallbacksAttach built from collectorCallback when supportCallbacks is null. unregisterFragmentDetection repeats the same type check before unregistering. Right now that type is reached through the import alias d_2, so both `is d_2` checks and the explanatory comment hide what is being tested. I am dropping the alias, importing AppCompatActivity directly, and updating the comment to match. I am not touching the branching itself. Both paths need to keep choosing the manager through one identical check, and the comment above unregisterFragmentDetection depends on that.

This is a rename only, so the risk is low. I still need to confirm that nothing else in this file uses d_2, since removing the import would break compilation there, and that no other class in the file is also named AppCompatActivity. A test should show that an AppCompatActivity subclass still registers and unregisters on supportFragmentManager, and that a plain Activity still takes the other path.